The app still logs through the old in-house `app.util2.LogUtils` helper, while other parts of the codebase are moving to the shared `com.dravador.util` utilities. The WeChat pay result callback activity should log through the shared library's logger, so logging stays in one place and the old helper can eventually be retired. Payment handling and the UI shown to the user must not change.

`WXPayEntryActivity` imports `app.util2.LogUtils` and calls `LogUtils.info` three times. The calls are in `onCreate` ("onPay Activity"), in `onReq` ("onPayBegin") and in `onResp`, where the errCode is logged before the `COMMAND_PAY_BY_WX` check. The rest of the project is moving to `com.dravador.util.LogUtil`, whose info-level method is `i(tag, msg)`. So in this file I swap the import and turn each `info` into `i`. Tags and message text stay exactly as they are. I'm keeping info level rather than dropping to `d`, because the other files map `info` to `i` and keep `d` for `debug` and `log`. The pay-result lines matter when someone is diagnosing a payment.

Nothing else in the class depends on the logger. `handleIntent`, the `showSuccess` branch and the `PayResultUi` path stay as they are. The same import swap is going on across many files, including `SplashActivity`, `Base64Utils` and the adapters, so I should check that no `app.util2.LogUtils` reference is left in this module once the move is done. I'd also check that `com.dravador.util` is really a dependency of the module that contains this activity. A unit test isn't worth much here. A build that compiles, plus a sandbox payment that still writes the three tagged lines, is enough.